NotificationBarManager still reaches the app through the old shared factory in com.app.controller: its getAppController() to read the notification image config and its getImageController() to fetch the icon bitmap. The app layer is moving to the base-product ControllerFactory and its bridge-style accessors. Until this class follows, it depends on the outgoing API. The notification behaviour must stay unchanged.

Right now NotificationBarManager imports com.app.controller.ControllerFactory. It uses that factory in two places. In the constructor it calls getAppController().getAppConfig() to read notificationImg, which, as the comment says, none of the builders actually use. In the Handler it calls getImageController().loadBitmap() for the icon URL before it sends the notification. The surrounding code is moving off that factory. Core classes such as NotificationsManager and Presenter go straight to Bridges. Base-product classes such as DetailsActivity, BasePresenter and YYServiceMain go through com.app.baseproduct.controller.ControllerFactory, which now exposes getAppBridge() and probably getImageLoader().

This class lives in com.app.baseproduct, so I point it at the baseproduct ControllerFactory instead of Bridges. That keeps it in line with its neighbours in the same module. The change is a swap of the import plus getAppBridge().getAppConfig() and getImageLoader().loadBitmap(). The RequestDataCallback<Bitmap> flow stays as it is. I still need to confirm that the baseproduct factory really defines getImageLoader(). A test should check two things: that a notification with an icon URL still loads the bitmap and goes through sendNotification, and that construction still reads the config without throwing.